GuideCardsTest is flaky when it runs in the same JVM after other Robolectric tests. The guide cards' history lookups sometimes never complete, so the test waits and fails. The test should pass reliably no matter which tests ran before it.

The guide cards load their history through AsyncTask. Under Robolectric's paused looper, AsyncTask uses a serial executor that lives for the whole JVM. Earlier tests probably leave their own tasks queued or still running on that executor. The cards' lookups then sit behind that work, and GuideCardsTest's waits time out depending on test order. Setup already clears the history table and sets a localized store. Neither of those touches the executor, so the ordering problem stays.

I'm putting ShadowPausedAsyncTask.overrideExecutor with a fresh Executors.newCachedThreadPool() in the test's setup. Each lookup then gets its own thread and no longer queues behind leftover tasks. Draining or resetting the shared executor would depend on code the other tests control, which makes it fragile. Changing production code just to suit a test is not justified.

A cached pool also runs the lookups concurrently instead of one after another. The cards code should probably be checked to make sure it tolerates that. Whether the override carries over into later test classes also still needs a look.

The test should still show that the cards appear from history inside the 14-day window, whatever tests ran before it.